Phone number handling in the auth code and in the phone number helper calls the phone number library through unclear one- and two-letter class and method names. Nobody can tell from reading it which parse, validation or region lookup is being done. That makes the code hard to review, hard to debug, and risky to change whenever the library is upgraded. These call sites should use the library's documented classes and methods by their real names. Validation, region lookup, example-number masks and parse-failure handling must behave exactly as they do today.

PhoneNumberService works entirely through a helper typed as f_2. For validation, parseNumber calls Z with the region upper-cased, or null when there is no country, and returns null if e_2 is thrown. The result then goes to J, and any exception makes the answer false. formatNationalNumber calls X(number, null) and returns E of the result, or D of its c() when E gives null, and returns an empty string on any Throwable. The phone-info builder calls v with MOBILE from the nested c_2 type to get an example number. It takes c() as the calling code and f() as the digits, then builds the length and the mask from them. PhoneNumberHelper gets its instance from w() and uses X with "RU" and then E.

None of these names say what they do. That is the whole problem. Going by their arguments and by how their results are used, each call is one documented libphonenumber operation. J is isValidNumber. X is parse and Z is parseAndKeepRawInput. E is getRegionCodeForNumber and D is getRegionCodeForCountryCode. v is getExampleNumberForType with PhoneNumberType.MOBILE. On the number type, c() is countryCode and f() is nationalNumber. The types are PhoneNumberUtil, Phonenumber.PhoneNumber and NumberParseException, and w() is getInstance. I switch the imports, the constructor parameter type, the return types of the private helpers, and the catch clauses to these names.

I keep this a strict rename and leave behaviour alone. A wrapper or an interface over the library would be another option. But it adds a layer without fixing anything, and the service already takes the util as a constructor dependency, so it can be swapped in tests. formatNationalNumber actually returns a region code, not a formatted national number. Renaming it or changing what it returns would affect its callers, so that belongs in a separate piece of work.

The edge cases have to come through unchanged. A null iso2 must still pass null as the region, both to parsing and to the example lookup. Parse failures must stay separate from other errors: parseNumber catches only the parse exception and returns null, while isValid's outer catch of Exception turns everything else into false. formatNationalNumber still falls back to the country-code lookup when the first lookup returns null. The phone-info builder still appends the country's own code after the example's plus-prefixed code when the two differ. The length is still that prefix length plus the digit count of the national number.

Other code has to move at the same time. PhoneNumberHelper needs the same renames, and it keeps "RU" as the default region. The maskDigits extension receives phoneNumberUtil, so its parameter type probably names the old class and needs a look. So does whatever dependency-injection module builds PhoneNumberService, since it probably constructs or provides the util under the old type. Any test doubles that mock the single-letter methods will need updating too.

Tests should pin down that isValid returns true for a known valid mobile number with a lower-case iso2, false for garbage input, and false with a null country and no plus prefix. formatNationalNumber should return the region code for an international number and an empty string for unparsable input. For one country, the phone info should have a countryCode equal to the plus-prefixed calling code, a length equal to that code's length plus the example's digit count, and a mask derived from the example number. For PhoneNumberHelper, a bare national number should resolve against "RU", and unparsable text should give null.